In GroFullVideoAd, the eCPM string read from adEcpmInfo.getPreEcpm() is held in a variable named temp. That name says nothing about what the variable holds, so the bidding-price code is harder to read and review. Rename it so its purpose is clear. Behaviour must not change.

Inside the load callback, GroFullVideoAd reads adEcpmInfo.getPreEcpm() into a local called temp. It checks temp with TextUtils.isEmpty, then runs Float.parseFloat(temp) inside a try and assigns the result to price. The comment above that parse already explains that a missing or unparsable eCPM leaves price at 0 and that the int cast truncates. The variable name is the only vague part. Renaming temp to ecpm makes the empty check and the parse read as what they do. The same block in GroInteractionAd gets the same rename, so the two interstitial paths stay consistent.

This is a pure rename of a local variable. The empty check, the parse, the exception handling and the HBResponse set just before all stay untouched, and no other code can see the name. No new test is needed. If there are existing tests for price parsing, they should still show that an empty string gives 0, an unparsable string gives 0, and "12.9" gives 12.